On Android 6.0 and above, MainActivity never loads the page, even after the user grants storage access. The startup check also requires MOUNT_UNMOUNT_FILESYSTEMS, and that permission is only ever granted to system apps. A normal install therefore keeps landing in the permission request path. Granting write storage should be enough for the app to go ahead and load its page.

In onCreate, for 6.0 and above, the activity reads both WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS with ContextCompat.checkSelfPermission. If either one is not granted, it calls requestPermissioin. For an ordinary app the mount permission can never be granted, because Android reserves it for system apps. So the condition always sends the app to the request branch, and the else branch that loads the page is never reached.

I'll make the decision rest on the write permission alone and drop the mount lookup. That also matches the camera and audio permissions, which are already requested without being checked. I'll leave the array passed to AppPermissionUtil.getPermission unchanged, so one prompt still asks for all four. Pruning the mount entry from that list is a separate question, and the request utility's result handling probably still needs a look. The comment in requestPermissioin has to change to say that mount now joins camera and audio as requested but not checked. The test should grant only the write storage permission, build the activity, and assert that it loads file:///android_asset/www/index.html.